The boundary between built-in and user-defined characteristic IDs is written as the bare number 1000 in several places: the registry's update and remove guards and the database adapter's next-ID logic. These copies could drift apart. The boundary should be defined once and shared, so the rules stay consistent.

Today updateCharacteristic in the registry throws EngineException when the ID is below 1000. removeCharacteristic throws IllegalArgumentException for the same range. The DB adapter's next-ID query starts from 1000 if no row comes back, and it raises anything below 1000 up to 1000. All four spots encode one rule, that IDs under 1000 are reserved for built-ins. If one of them changes and the others don't, the adapter could hand out an ID that the registry then refuses to update or remove. I'll move the value into a named constant on ICharacteristic. Every caller already works with that interface, so it's the natural home for the rule, and it beats a private constant in either class.

I'm not unifying the two exception types. That's a separate behaviour question. The comments that say "1000" can stay as they are, because they describe the value. A test should pin down three things. ID 999 is rejected by both update and remove. ID 1000 passes the guard. An empty table yields 1000 as the next ID.